The ask-reply dialog no longer compiles. The reply input view now exposes its text only as a plain function, and the request result type exposes its success flag the same way. The dialog still reads both as properties. It needs to build again with exactly the same behaviour: the confirm button is dimmed when there is neither text nor an image, the empty-reply toast still appears, and a successful send still closes the dialog.

Today `AskReplyDialog` reads `InputTextView`'s `.text` in three places: in `changeButton`, in the empty-content check that shows "请输入回复内容", and when filling `AskReplyReqBean.content`. It also tests `it.isSuccess` in the `onSuccess` handler. That property syntax only works on a Kotlin property or when Kotlin can map it onto a Java-style getter. Those members are now probably declared as ordinary Kotlin functions named `getText()` and `isSuccess()`, so the property form no longer resolves. `AskActivity`, `WrongFixActivity` and `StudyMainFragment` are being moved to the call form at the same time, and the filter view's `selectTagValueList` and `must` go the same way.

I could add matching properties to the view and the result class instead. But a `text` property next to a `getText()` function would probably clash on the JVM signature. It would also leave two ways to read the same value, so I'm switching the callers to explicit calls. This is meant to be purely mechanical. The alpha values of 1.0f and 0.4f, the toast texts and the `answerImageList` checks all stay as they are. Whatever other callers use these members still need a look. A test should pin down three things: the confirm alpha for an empty and a non-empty input, the empty-reply toast when there is neither text nor an image, and `dismiss` plus `sendSuccess` firing only when the result reports success.